On the AI module path, IdentifyFragment waits on IdentifyManager2's `failed` signal before it loads its feed ad. It should wait on the manager's readiness signal instead. The fragment should also extend the shared client UI BaseFragment, as DailyToolFragment does, so fragments across the app share one base.

When isAIModule is true, IdentifyFragment builds an Observer<Boolean> and attaches it to IdentifyManager2.getInstance().failed. When a true value arrives, it writes false back to that same LiveData so the stored true is not replayed to a later observer, then calls loadFeedAd. The cleanup path removes the observer from `failed`; the non-AI branch uses `loading` instead. Keying ad loading off `failed` ties it to the wrong event. I want the `ready` LiveData, which I expect IdentifyManager2 exposes but still need to confirm.

The switch has to cover the observe call, the reset to false inside the callback, and the removeObserver in teardown together. If any one still points at `failed`, the observer leaks or the reset clears the wrong flag. The non-AI `loading` path stays as it is. I also repoint the BaseFragment import to app.mobile.client.ui.base.BaseFragment and should check that its lifecycle hooks still fit. A test should check three things: a true on `ready` triggers loadFeedAd once, the value is reset so a new observer does not fire again, and the observer is removed from `ready` on teardown.